In minimal-UI mode with a physical keyboard, opening a SYM page, for example the emoji page from a status bar button, shows nothing usable: the page never appears. The page should show whenever it is open and go away again once it is closed.

Right now onEvaluateInputViewShown returns true only if there is no keyboardVisibilityController, if Pastiera isn't active, or if the software keyboard mode is on. In minimal-UI mode with a hardware keyboard, none of those holds, so the framework keeps the input view hidden and shows only the candidates view. The SYM page lives in the input view, so tapping the status bar's emoji button opens a page that can't be seen. The comment says only that in minimal-UI mode just the candidates view shows unless the on-screen keyboard is on, which is probably why the open page can't be seen, so the input view has to be allowed to show. Whether anything needs to re-evaluate the input view when a page opens or closes still needs a look.

The smallest fix is to also return true whenever symLayoutController.page() is non-null. That ties visibility to whether a page is open and not to some extra mode flag, so closing the page brings back the candidates-only view. A test should force hardware plus force_minimal and put emoji in the left slots. It should check that the input view is hidden at first, shown after tapping the status bar emoji button with 😀 among the entries, and hidden again after tapping Close.